The ad-failure type `ads.AdError2` has an unclear name. It also reads like a sibling of the Facebook SDK's `AdError`, which `FacebookNativeAdCallback` already imports. Listener code has to tell these apart. The error-category type should get a descriptive name that says it identifies which network and ad format failed, used consistently across the ad helpers and callbacks.

Right now every reported failure goes through `onAdFailed(AdError2, String)` on `AdLoadListener` and `AdsListener`. In `AdmobNativeHelper` that happens when `native_id` is null or empty and when `adLoader.loadAd` throws. The first argument names the failing network and format, for example `ADS_ADMOB`, `ADS_APPLOVIN`, `ADS_FACEBOOK`, `FULL_ADS_ADMOB` or `FULL_ADS_APPLOVIN`. The "2" suffix says nothing, and next to Facebook's `AdError` in the same file it is confusing. I'm renaming the type to `AdErrorType`, which says what it is: a category, not an error object.

This is a pure rename. The constants, messages and control flow stay as they are, including the early return after the null-id failure. Both listener interfaces change signature, so every implementer and caller must move together. That includes the AdMob, AppLovin and Facebook callbacks and any app-side listeners, which probably need a look. Compilation is the real check. A test could pin that the empty native id still reports `ADS_ADMOB` with "NativeAdvancedAds Id null".